Our one-shot event wrapper and a few shared helpers are scattered under inconsistent names and packages. There is Event2, several Logger locations, and ResourceStatus under `resource`. That makes imports confusing and mismatched across screens. Consolidate so every screen, including checkout, uses the same event type, logger and status package.

CheckoutActivity imports `app.event.Event2`, `log.Logger` and `resource.ResourceStatus`. In `onBackPressed` it reads `sharedViewModel.orderIdEvents.value` directly and casts it to `Event2<String>?`. If the content has text, it calls `finishWithOrder(null)`; otherwise it defers to `super.onBackPressed()`. The other view models refer to the same concepts through different packages: `app.logging.Logger`, `app.util.Logger`, `app.log.Logger`. The codebase is moving to a single `app.event.Event`, `logging.Logger` and `status.ResourceStatus`, so this activity has to follow.

I'm renaming the references rather than keeping an alias. An alias would leave two names for one thing. The cast in `onBackPressed` is unchecked. If the shared view model's `orderIdEvents` still held the old wrapper type, this would fail at runtime rather than at compile time. So I need to confirm that the producer of `orderIdEvents` now posts `Event<String>`. A test should cover back press with and without an order id present.